Picking a picture from the Downloads folder fails on newer Android versions. There the document id looks like "raw:/storage/…/a.jpg" or "msf:42" instead of a plain number, so nothing happens and the user stays on the main screen. Separately, when the media store refuses our query (for example, permission denied), the editor is handed the column name as if it were a file path. Pictures picked from Downloads should open in the editor with the right path and orientation. A refused query should give no path, but the editor should still open.

Today the downloads branch of the gallery pick passes the document id to Long.valueOf and appends it to the public downloads URI. A non-numeric id throws NumberFormatException, which reaches the catch in onActivityResult, and no editor opens. The existing test even pins this as expected, asserting null for a "raw:/x.jpg" id. On current systems that is the normal case, not an edge case. Also, queryDataPath catches any Throwable and returns the column name instead of a path, so a SecurityException from the provider turns into a bogus path.

I'll branch on the id prefix. A "raw:" id already carries the absolute path, so I strip the four-character prefix and use the rest. An "msf:" id is a row in MediaStore's files table, so I query MediaStore.Files.getContentUri("external") with an _ID selection, still through queryDataPath. Plain numeric ids keep the old downloads lookup. I could resolve every id through the documents provider itself, but the raw path is right there and the numeric path already works. I'll also make queryDataPath return null on failure, the same as an empty result, so a refused query reads as "no path" rather than a wrong one. How the editor copes with a null path still needs a look.

In the test, I replace the old null assertion with a "raw:" id built from the test picture's path. It must come back with that path and orientation 180. I then register a provider under the "media" authority whose query throws SecurityException. A media content URI and an "msf:42" downloads id must each still yield an editor intent, but one with no path extra. This pins both the new prefix handling and the null-on-failure behaviour.